Sharing an asset from the asset screen sends the wrong content. The share sheet gets the asset's name as the text and its link in the second slot, so recipients see only a name, not a link they can open. The link should be the shared text, with the name as the subject. When an asset has no link, its name should still be shared as the text. The fragment also needs to keep building against the asset screen's current callback names.

Today the fragment's onShareClick lambda receives the asset name and a nullable url, and it calls navigator.shareText(name, url). The parameter order shows the cause: shareText takes the body first, and judging by the named subject argument, the second value is the subject. So the name becomes the body and the link becomes the subject, which most share targets drop or hide. I will call shareText(url ?: name, subject = name). The link becomes the body. When the url is null, the body falls back to the name, so the share never goes out empty. Naming the subject argument keeps the order from being swapped again. A test should check three things: the body is the url and the subject is the name, the body is the name when the url is null, and the subject is still the name in that case.

The fragment's composable content calls AssetScreen with parameters such as onBackButtonClick, onValueInputClick and onViewVideoImage. Those names probably no longer match io.jallatra.asset.AssetScreen, which takes onBack, onEstimatedValueClick, onViewOnOpenSea, onCollectionClick, onTraitClick, onShare and onEventClick. I will add a private composable adapter in this file. It keeps the fragment's call site as it is and forwards each callback to the screen, which saves rewriting the content block. The adapter needs the Composable import. Its pairings still need a look. Wiring onTraitClick to onCreatorImageClick and onEventClick to onViewVideoImage works only if those fragment lambdas really open the given url. The doc comment says trait and event links open like any other external link, and the adapter should match that.